The pay-way selection dialog opens the VIP agreement page through a project-local `Router` wrapper, while other screens are being moved onto ARouter directly. Its agreement link should navigate through ARouter as well, so routing goes one way across the app and the wrapper can go.

In `PayWaySelectDialog`, `onAgreementClick` builds the "/lib_common/WebViewActivity" route through `Router.getInstance()`. It passes a "url" string made of `AppConfigHolder.getH5Url()` with "/index/about/vip_agreement.html" appended, then calls `navigation()`. The same move is happening in the login, WeChat pay entry, contact and message card screens, each switching to `ARouter.getInstance().build(...)`. This dialog is one more caller of the old wrapper.

The `build(...).withString(...).navigation()` chain works the same with ARouter, so I only swap the import and the receiver. The route path, the "url" key and how the URL is assembled all stay the same. I'm not adding a helper of my own, because that would just bring back the wrapper I'm removing. I still need to check for other users of `unnamed.Router` before it can be deleted. A test should check that tapping the agreement opens WebViewActivity with that exact URL.